A TimeStampList read from a task or signature document silently drops any ArchiveTimeStamp children. Only TimeStamp elements are decoded, so archive time stamps vanish when the list is re-encoded. This breaks documents that carry long-term (archival) time stamps, because a round-trip through the library loses them. TimeStampList should keep its archive time stamps alongside the ordinary ones, let callers read and add them, and write them back out.

Right now TimeStampList stores TimeStamp elements in the collection it inherits from XMLBaseArrayElements. Its encode loop writes only those, and its decode loop only recognises TimeStamp children. An ArchiveTimeStamp child matches no branch, so it is ignored on read and never written. The class has nowhere to store it, so that is where the loss happens.

I could push archive stamps into the inherited elements collection. But getTimeStamps probably casts that collection to TimeStamp[], so mixing types there would break existing callers. A separate list is safer, with its own accessor and an add method. That matches the array-copy getter style the other task classes use. On encode, archive stamps go after all TimeStamp elements, so existing output for lists without them does not change. ArchiveTimeStamp's encodeXML takes a prefix and an encoding; I pass null for the encoding here, because this method has no encoding parameter to forward. Whether a null encoding is acceptable in ArchiveTimeStamp and XMLCreator still needs a look. On decode, I add one more branch for ArchiveTimeStamp.name and delegate to ArchiveTimeStamp.decode.

The decode loop calls getLocalName().equals directly. Text nodes return null there, so I should check how the existing loop guards against that before relying on my new branch. A test should decode a list with mixed TimeStamp and ArchiveTimeStamp children and check both counts. It should re-encode and confirm the archive stamps appear after the ordinary ones. It should also confirm a list without archive stamps encodes exactly as before.